The backup history screen no longer fits the current base classes. Fragments and activities now supply their view model as an overridable property, not through a getter function. The tab titles for the history pager also need a binder that comes from the activity package. Until this is fixed, the history page can't join the rest of the screens in the build.

Right now BackupHistoryFragment overrides getMViewModel() and returns backupViewModel. The base classes are moving to a property instead. BaseFragment.initView now assigns viewModel = mViewModel and binding = mViewBinding. BaseActivity's lazies read mViewModel and mViewBinding directly. The new Image, File and Home fragments all override `val mViewModel` with a getter. So this fragment needs the same form: `override val mViewModel: BackupViewModel get() = backupViewModel`. It has to be a getter and not a stored initializer. The Koin `by viewModel()` delegate should resolve only when initView reads it, not while the object is being constructed.

The tab setup passes OpenClickListenerHolder(it) to TabViewPagerUtil.bindTabs along with tlTab and vpBackup. I'm swapping that for TabTitleBinder(it) from ui.activity, which means adding an import. I still need to check that bindTabs accepts that type and that TabTitleBinder takes the same argument. The comment in initParams says swiping is disabled, and I'm leaving that alone. A test should check three things: the history fragment resolves BackupViewModel through mViewModel, the tab titles appear for each page, and tapping a tab switches the pager page.